The generated GraphQL operation classes for customer tags and announcements don't agree on where their supporting types live. Some import the scalar enum from `app.graphql.type.AwsScalarType`. Some import input types from a bare `type` package. Some take helpers from `generated.util.strings.helper`. The operation classes themselves sit under `com.amazonaws.amplify.generated.graphql`. The scalar enum, the input types and the string helper should all resolve from that same generated package tree, so the operations compile against one coherent set of types. The fields' nullability and the scalar kinds they use should stay the same.

`DeleteCustomerTagMutation` currently imports its supporting types from two roots. The scalar mapping comes from `app.graphql.type.AwsScalarType`. `DeleteCustomerTagInput` and `ModelCustomerTagConditionInput` come from a top-level `type` package. The `$responseFields` array uses `AwsScalarType.ID` for `tagId` and `AwsScalarType.AWSDATETIME` for `startDate`, `endDate`, `createdAt` and `updatedAt`. These package roots don't match where the operation classes live, so every operation points at types outside the generated tree.

I will move the imports so that the scalar enum, both input types and the helpers come from `com.amazonaws.amplify.generated.graphql.type` (and `.util` for `ToStringHelper`). In that location the scalar enum is named `CustomType`, so each `forCustomType` reference changes from `AwsScalarType.X` to `CustomType.X`. I could keep the old `AwsScalarType` name through an alias class. I'm not doing that, because it leaves two names for the same thing and the packages stay split. A single rename is cleaner.

The field list itself must stay exactly the same. That means the same order, the same response names, the same nullability flags, and the same constant names, `ID` and `AWSDATETIME`. The marshaller and mapper read this array by position, so any reordering would quietly break parsing. I still need to check that `CustomType` really defines both `ID` and `AWSDATETIME`, and that their Java class mappings match the ones `AwsScalarType` had. Otherwise any registered custom type adapters may no longer match up.

The same swap applies to the other operations. `OnCreateCustomerTagSubscription` and `OnUpdateAnnouncementSubscription` need the import swap. `OnDeleteAnnouncementSubscription` has its fields on one long line, which is easy to miss in a search. `OnUpdateAnnouncementSubscription` also needs its `ToStringHelper` import moved. I'll search the whole project for `AwsScalarType`, `import type.` and `generated.util.strings.helper` to make sure no reference to the old locations remains. I also need to check that the input types under the new package have the same builders the mutation's `Variables` uses.

For tests, compiling is the first check. After that, a test should feed a sample delete response, with an ID `tagId` and AWSDateTime dates, through the mapper. It should assert that each field comes back populated and that a missing `tagId` is still rejected.